Paged results from the user_groups list come out of order in the adapter. Each page is supposed to keep the server's order, with groups first, then users, then e-mail addresses. Items only get a running sort value today, but the search models sort by their list id, so rows from different pages or kinds get mixed up. The list should show exactly the order the server sent.

Right now LoadFromNetworkSuccess walks the "groups", "users" and "emails" arrays of the answer in that order. It starts a counter at the page offset and gives each SearchGroupModel, SearchUserModel and SearchEmailModel that running position as its sortValue. The search models apparently sort by listId, not by sortValue, so the position written only into sortValue has no effect on where the item lands. The order then falls back to whatever listId the model builds from its JSON, which can collide or interleave across pages and kinds.

The smallest fix is to give each item the same running position as its listId too, alongside sortValue, before the counter advances. I would rather not change how the search models compare, because other screens probably rely on that and it needs a look. Since position begins at offset, ids stay unique and rise across pages as long as offsets are contiguous. The kdoc should say that listId is what the models sort by. A test should load two pages holding mixed groups, users and emails, and check that the adapter order matches server order across the page boundary.